The class that holds one week's totals is called RunEntry, and the class that holds a single logged run is called RunEntry2. Both names say "run entry", so whoever reads the week card, the weekly sums, the repository or the tests has to keep checking which is which. Locals named routeEntry make it worse, since the value has nothing to do with routes. I want the week aggregate and the single run to carry names that say what they are, everywhere they are used. Behaviour, stored data and the screens must stay exactly as they are.

Right now the week card content keeps a field $w typed as RunEntry, and its constructor takes a parameter called routeEntry. In the composable body it reads meters, runs and duration off that value. It also casts each item of an iterator to RunEntry in the loop that counts consecutive weeks where runs is greater than zero. The class itself has a weekStart, runs, meters and duration. That makes it a weekly aggregate, and the weekly summing in G3.a_2.O builds one per Monday-to-Sunday span. The per-run class, RunEntry2, has a uuid, date, meters, seconds, type and shoes. The clash between these two names is the whole problem. The local name routeEntry adds a third misleading hint, because it has nothing to do with routes.

I'm renaming RunEntry to WeekTotals, because its own doc comment already calls it "one week of running". RunEntry2 becomes Run. I could have kept RunEntry for the single run and renamed only the week class. But then any stale reference to RunEntry would still compile against the wrong meaning, which is worse than a clean break. With both names new, the compiler shows every use site. In this file I'm also renaming the routeEntry local and parameter to week, so the code reads as what it is. The field name $w stays, as do its position in the constructor and the mode/$cap/$d/$date/$prevCur assignments.

The ripple is wide. ShoeRowAction's constructor takes the week, and ProgressUpdater receives it, so that needs a look too. WeekSummaryContent has the same field and constructor shape. RunRepository.lastWeeks casts the result of O to a list, and that cast has to name the new type. The Kotlin glue has a copy extension, runsListContent, whose callback casts to the run type, and goalListContent takes a list of months typed as the week class. G3.a_2's loops over data.runs and RulesTest's helpers also need updating. Other files beyond those probably reference these classes as well, and I'll rely on the compiler to find them.

One subtle spot is the remembered ShoeRowAction. composer.h(week) compares the value used as the cache key, and the rename doesn't touch that key, so recomposition should stay the same. The unchecked casts from raw lists are a runtime hazard. If one of them still says the old type anywhere, it either fails to compile or leaves a name that no longer exists. So the grep has to be thorough, including the comment that mentions routeEntry.

For tests, RulesTest already pins the weekly summing. It checks that the first week starts on 2026-12-14 with 10000 metres and that the second week has 2 runs. It also checks the best-distance rule that counts runs up to three percent longer. Those checks should pass unchanged apart from the type names, which is the right proof that this is a pure rename.